The firework actor keeps its live particle effects in a collection whose type and methods have one-letter names (`r`, `a`, `f`, `c`, `g`, `b`). That makes the draw loop hard to follow. It also hides the fact that effects are removed while the loop is iterating, and that this is only safe because of a begin/end bracket. The actor should use the readable library names for this collection so maintainers can see what each call does. Behaviour must stay exactly the same: same spawning, same drawing, same removal of finished effects.

Right now `particles` is an `r<PooledEffect>` built with ordered=true, capacity 4 and the element class. Spawning calls `a(...)`. In `draw`, `f()` hands out the backing array, the loop bound is read from field `b`, finished effects are dropped with `c(effect, true)`, and `g()` closes the loop. The call pattern fits a snapshot array exactly. `f`/`g` bracket iteration so that removal inside the loop doesn't disturb the array being walked, `b` is the size, `a` is add, and `c(value, true)` is identity-based removeValue. So I'm renaming these to `SnapshotArray` with `add`, `begin`, `size`, `removeValue` and `end`, and I'm keeping the same constructor arguments.

I considered other ways to make the loop clearer: iterating backwards over a plain array, or collecting finished effects and removing them afterwards. I'm not doing either, because that would change behaviour. Also, the sibling classes that hold firework and star effect collections get the same rename with identical begin/end usage, and keeping all of them on one idiom matters more than a local rewrite. Those siblings also switch their loaders to `ParticleEffect.load`. Here the `ParticleEffect` import already exists, so only the utils import changes.

The edge cases come from the snapshot semantics. `n` is read once before any removal, and `effects` is the snapshot, so removing mid-loop must neither skip nor double-draw an effect. `end()` has to run every time, even when nothing is removed. A completed effect is removed but not freed back to its pool. I'm leaving that as it is here, though it probably deserves a separate look. A test should spawn several effects, force some to complete, call `draw`, and check that exactly the completed ones are gone and every active one was drawn once.